The ad manager that the page renderer talks to is getting a clearer set of state queries, named after the state of the page window rather than after whether an ad is "pending", "visible" or "in ad mode". The renderer still calls the old query names, so it falls out of step with the manager. The renderer should ask the manager through the new names and pick the same top and bottom pages as it does today. That includes stopping drawing, and so auto scroll, while an ad is pending but not yet shown.

The renderer asks ReaderAdManager in four places. When choosing the bottom bitmap in the draw path, and in the getter for the next page, it returns the manager's snapshot whenever isAdMode is true, and otherwise uses the cache's ready bitmap for ChapterPosition.next. For the top bitmap, in both the draw path and its getter, it first checks whether an ad is pending or visible. If so, it uses the snapshot when the ad is visible, or when AutoScroll.running is true and an ad is pending. In every other case it leaves the bitmap null, and that null stops drawing and halts auto scroll. If the cache is null, both getters return null before any ad check.

The manager's queries now describe the page window's state, so I map them one for one. isAdMode becomes the shifted-state query, isAdPending the initial-state query, and isAdVisible the from-bitmap-state query. I could keep the old names as aliases on the manager, but the callers in the surrounding code are moving to the new names too, for example setThreshold and isAdShowing, so aliases would only keep two vocabularies alive. I also keep the redundant-looking nested condition exactly as it is. Folding it into one expression is tempting, but this change is about naming, and the nesting carries the rule that "pending, not visible, no auto scroll" yields null.

One thing still needs a look: whether each new predicate is truly the same test as the old one it replaces. If the initial state and the from-bitmap state can overlap differently than pending and visible did, the auto-scroll branch changes meaning. A test should cover each combination of shifted, initial, from-bitmap and auto scroll on or off. For each it should check whether each getter returns the snapshot, the cache bitmap or null, with special care for initial state and auto scroll off, which must give a null top bitmap.